The multiplicity string getters in AssociationDetails compare against a hard-coded 0 rather than MULTIPLICITY_ONE. Because that constant is public and non-final, reassigning it leaves the "1"/"*" strings out of sync with it. The getters should follow whatever value the constant currently holds.

Right now getToMultiplicityString and getFromMultiplicityString return "1" only when the field equals the literal 0, and "*" otherwise. MULTIPLICITY_ONE and MULTIPLICITY_MANY are public static ints without final, initialised to 0 and 1. If a caller reassigns MULTIPLICITY_ONE, the getters still key on 0. The comment on the constants even admits this mismatch. I'll compare against MULTIPLICITY_ONE in both getters and trim the comments so they describe the new behaviour. I could make the constants final instead, but that changes the public contract, and callers might already assign them. So I'll keep them mutable and just make the getters consistent.

The fallback stays as it is. Any value other than MULTIPLICITY_ONE, including values outside both constants, still maps to "*", so MULTIPLICITY_MANY isn't consulted. A test should reassign MULTIPLICITY_ONE, set the to and from fields to the new value, and expect "1". It should also confirm that the old 0 now yields "*", and restore the constant afterwards.